Robolectric UI tests have no simple way to simulate a user tapping a non-text area, such as a screen's background. That makes it hard to test behaviour tied to such taps, for example dismissing focus or the keyboard. Tests should be able to touch any view by its id.

The Screens helper in the test code already offers shortcuts that find a view by id and act on it. One of them gives a text field focus through shadowOf(activity).setCurrentFocus before setting its text. Nothing there delivers a touch, so a test cannot reach code that runs when the user taps the background or another plain view. That logic probably sits in a touch listener or an onTouchEvent override. Calling performClick would skip that path, so I want a real MotionEvent dispatched through dispatchTouchEvent.

I plan a small static touch(Activity, int id) that finds the view and dispatches a single ACTION_DOWN built with MotionEvent.obtain at coordinates 1,1, with zero times and no meta state. A down event alone is probably enough for handlers that react when a touch starts. A handler that waits for ACTION_UP would not fire, and that limit is worth keeping in mind. Tests using the helper should check the visible effect of the touch, such as the text field losing focus, and should not test the helper itself.